Facebook sign-up sends the wrong values to the server. The generated "<id>@facebook.com" address goes in as the password and the literal "password" goes in as the email. The value documented as a timestamp is really the Facebook id. Accounts must be created with the right email and password.

Today `doInBackground` reads the string array as name, password, email and timestamp. It parses index 3 into `tsLong`. The registration screen's `registerUser` builds the array as the user's name, the generated "@facebook.com" address, the literal "password", and then the Facebook id. So the two fields between the name and the id land in the wrong place. The email and password are swapped, and the comment wrongly calls the id a timestamp. I could just swap the two arguments at the call site and keep the task's order. But the sibling tasks (`RegisterTask`, `RegisterUserTask`, `RegisterAnonymousTask`) share the same name/password/email convention. I would rather move all of them to name, email, password. Then the arrays the activities build and the order each task reads agree. The `GameApi` calls then pass name, email, password. I still need to check that this matches the parameter order of `registerWithFacebook` and the other `GameApi` methods.

In the activities, the second argument of `registerUser` is really the Facebook display name, not an email. Renaming it avoids the same confusion coming back. The id is still parsed as a base-10 long, so a non-numeric id still throws. An array shorter than four entries still fails before any request is sent. A test should build the array the way `registerUser` does and check what reaches `registerWithFacebook`. The email must be the "@facebook.com" address, the password must be "password", and the last argument must be the numeric Facebook id.